When the category screen opens with a specific category passed in (the "typeid" extra), the wrong row is highlighted. The first row is always painted orange, whatever was asked for. The screen also crashes when the server returns no categories, or when a category has no banner images: this happens on first load, on opening a given type, and on tapping a row. The row for the category actually shown should be the one highlighted. An empty category list, or a category without a banner, should simply show nothing rather than bring the app down.

In the response handler, `sortNameList` is refilled from `getProductTypeList()`. When `type` is empty, the handler takes the first category's id and loads `getBannerlist().get(0)` into `banner_img`. That needs both a non-empty category list and a non-empty banner list, so either one being empty throws. When `type` is set, the loop over categories loads the matching banner the same unguarded way and sets a local `count` to 1 on a match. So `count` only records whether a match was found, not where it is, yet it is then used as a child index. After `adapter.addViews()`, `sort_list.getChildAt(0)` is painted orange no matter what. The row tap listener also loads `get(0)` of the tapped category's banners with no check.

My fix is to record the matching position, setting `count` to `i` instead of 1. I will lift `count` out of the else branch so it starts at 0 for the empty-type path and can be reused after `addViews()` to pick the row to paint. The first category is shown in that case, so 0 is correct there. A category id that matches nothing leaves `count` at 0, so the first row is highlighted but no banner loads. That is a reasonable fallback. If ids repeated, the last match would win, but they are probably unique. Whatever the `View childAt;` block in the else branch does with `count`, it now gets a real position, so I still need to check that it agrees with the later highlight.

For empty data, I return right after filling `sortNameList` when it is empty. Nothing can be selected or highlighted then, and carrying on would index into an empty list, including `getChildAt(count)` on a list with no children. Each of the three banner loads gets a `getBannerlist().size()>0` check rather than a try/catch, so a category without banners still gets selected and highlighted and only the image is skipped. I will also update the nearby comments to describe the new behaviour.

A Robolectric test should open the activity with `typeid` "3" against the stub server. It should walk every child of `sort_list` and collect the indices whose `introduce0` text is orange, then assert that exactly index 2 is highlighted. This catches both the old always-first behaviour and any case where more than one row is painted. Tests for an empty category list and for a category with no banners would be worth adding too, if the stub server can serve them.